When a BPJS bill arrives with a decimal amount such as "42000.00", tapping Pay on the confirmation screen does not bring up the PIN prompt. The user cannot finish paying. Paying such a bill should ask for the PIN, exactly as it does for whole-number amounts.

The confirmation screen is built from a JsonObject bill whose fields are all strings, including the amount and fee. Bills coming back with "42000.00" probably fail when the screen turns the amount into a number, perhaps through an integer parse, so the tap on btnPay never reaches the PIN dialog. The existing test in this class only covers the happy path, where 42000 is debited and the formatted total appears. Nothing covers the decimal form. The parsing fix itself lives in the activity code and still needs a look there. What I'm adding here is a regression test.

The test logs in, builds a bill with amount "42000.00" and fee "2500", and opens KpConfirmationPaymentBpjsActivity through getStartIntent. Because the balance loads asynchronously, it waits up to 3000 ms using a condition that never becomes true. It then taps Pay, idles briefly, and checks that the latest dialog is an AlertDialog and is showing. I assert only that the PIN is asked for, not the debited amount, so the test stays focused on the crash or no-op path and doesn't duplicate the existing test.